The Trending tab's pager screen has a view holder class, PagerBinding, but it cannot be used as-is. It has no way to inflate the trending pager layout and no accessor for its root view. Its fields also use generic names (frame, animationView, titleText) that do not match the views in that layout: the no-internet container, the progress animation and the message text. The Trending screen needs to inflate this layout and refer to those views by names that say what they are. That lets the fragment and its new adapter wire up the pager, loading state and offline message.

Right now PagerBinding only holds references. Its constructor takes a root ConstraintLayout, a separate content ConstraintLayout, a FrameLayout, a LottieAnimationView, an AppCompatTextView and a ViewPager2, and stores them. Nothing in the class creates these views from a layout, so a caller would have to inflate and look them up itself. There is also no getRoot(), which the fragment needs to return its view. The field names frame, animationView and titleText don't say which role each view plays on the Trending screen.

I'll rename the three fields and constructor parameters to flNoInternetTrending, lavTrendingProgress and tvTrendingMessage, so they line up with the ids fl_no_internet_trending, lav_trending_progress and tv_trending_message in R.layout.trending_pager. rootView, content and pager keep their names. I'll add getRoot() returning rootView. I'll also add a static inflate(LayoutInflater) that inflates trending_pager with a null parent, casts the root to ConstraintLayout and resolves each child through findViewById. That follows the pattern of the new TrendingItemBinding. Unlike that class, this one takes no parent because the pager is a fragment's top-level view.

Edge cases: findViewById returns null if an id is missing or renamed, which would break the @NonNull promise. The layout's ids and the cast of its root to ConstraintLayout still need a check. Any existing caller of frame, animationView or titleText will stop compiling, so I'll search for those usages and update them. A test should inflate the binding and assert that every field is non-null, that getRoot() is the inflated root, and that pager is the ViewPager2 the Trending adapter attaches to.